In the evaluation screen's picture adapter, the small delete icon drawn over each selected photo is held in a variable called `imageView1`. That name sits right next to `imageView` and doesn't say what the view is for. I'd like it renamed so the delete control is obvious to anyone reading the code, with no change in behaviour.

For each position below `Constants.pictureList.size()`, the adapter builds a `RelativeLayout`. Into it goes a `WidthImageView` that fills the parent and shows the photo through Glide, plus a plain `ImageView` that shows `R.drawable.icon_delete` and gets a click listener. Per the existing comment, that listener removes the item by the position captured at bind time. The second view is called `imageView1`, which is easy to mix up with `imageView` and gives no hint that it is the delete button.

The fix is a local rename to `deleteView`. I have to update all three places it is used: the `setImageResource` call, the `addView` call, and `setOnClickListener`. The variable is local to this branch, so nothing outside the method is affected. The layout, the order the views are added, the Glide loading and the removal logic all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming it compiles and that tapping the delete icon still removes the photo.